When the same push-messaging service instance handles a second notification, keys the new message leaves out still carry the values from the previous one. A leftover code, chips, ref or title can then open the wrong screen or credit the wrong offer. Each push should be read on its own.

Right now MyFirebaseMessagingService keeps alert, url, ref, chips, code, type, title and friendRedirect as instance fields. At the start of handling a message, only alert and url are reset to empty. The rest change only when the incoming data contains that key. The class comment even states this behaviour. If a first push carries code "C42" and a second push carries only an alert, the second notification's intent probably still gets code "C42". One option is to make these locals, but they are probably read by other methods on the instance. So I'd rather reset all of them alongside alert and url. The strings ref, title and friendRedirect go to "", and chips, type and code go to null. That matches the starting values the updated comment describes.

I should still check that the downstream code treats a null code, chips or type the same way it treats a message that never had them. Otherwise the notification builder could break, for example when putting extras. The comment needs rewriting to say every field is reset per message. A test should send two pushes through one service controller, the first with an alert and a code and the second with only an alert. It should then assert that the second notification's content intent has no "code" extra.